The same progress-dialog setup is pasted into many screens and tasks, LoginActivity among them: a styled ProgressDialog with keep-screen-on, made non-cancelable, then shown. Each copy can drift from the others. I want one shared way to show this dialog so every screen behaves the same and future changes happen in one place.

In LoginActivity, once the Client_ID preference is saved, the code builds a ProgressDialog with R.style.MyTheme, adds FLAG_KEEP_SCREEN_ON to its window, sets it non-cancelable, shows it, and then starts DistributorSettings. The same four lines appear in GetFolioSummary, GetClientList, DashBoard, GIFamily, FixedDepositFamily, ARBClientListAdapter and elsewhere. EquityFamily already has its own static show helper, which suggests the obvious fix. I'd rather not point other classes at a fragment's helper, though. I'm putting one factory on Config, which these classes already import or can import easily, and having it return the shown dialog.

In this file the field assignment stays, so the later dismissal of progress keeps working. The WindowManager import goes away. The ProgressDialog import remains because the field's type still needs it. I should check that Config.progress keeps the same theme, flag and cancelable setting, so each call site behaves as it did. A test could pin down that the returned dialog is showing and cannot be cancelled.